The app's user-agent string lists only the libraries and versions declared by the components. Versions that libraries register at run time never show up in it. The published user agent should include both sets, so that reports reflect every library the app actually uses.

In its default case, ComponentFactory collects the o7.a_2 versions from the container. It then lazily creates one shared o7.c_2 through double-checked locking: it reads the static b field, locks on the class, reads b again, and only then constructs and stores the instance. What o7.c_2 does is unclear to me, but it does not keep a set of run-time registrations that the publisher can read. I am adding o7.c_3 as a process-wide registry with register and registeredVersions. The o7.b_2 publisher takes the component set together with a c_3 and appends the registered versions, separated by a space, only when there are any.

I keep the same lazy single-instance pattern and point it at c_3, locking on c_3.class. Its b field is volatile, so the unsynchronised first read is valid. The code further down this case that builds the publisher probably has to pass the new registrar, and that still needs a look. A test should check three things: repeated and concurrent calls yield the same c_3 instance; a registered version appears after the component versions in getUserAgent; and an empty registry leaves the string unchanged, with no trailing space.